Several screens, including the VPC region fetch, hardcode their own page sizes as raw numbers. Each call should take its page size from one shared place, so the limits stay consistent across screens and can be tuned once instead of hunting down scattered literals.

Right now VpcsViewModel.fetchRegions calls getRegions(1, 100) with a bare literal. The comment above it explains that only the first page of up to 100 regions is requested and that failures leave the regions list unchanged. The same 100 appears in the region fetches of the snapshots, volumes and database-creation view models, and in the droplet fetch of the volumes view model. A 50 appears for droplet firewalls and as the fallback in Utils.getItemsPerPage. None of these values are linked, so changing one quietly leaves the others out of step.

I am replacing the literal here with Constants.PAGE_SIZE, which probably holds 100, and adding the import. The other callers get the same treatment in this pass, with the 50s moving to Constants.PAGE_SIZE_MIN. The call stays the same otherwise: page 1, the same callback, and the same lack of error handling. The comment's "up to 100" is only correct if PAGE_SIZE really is 100, so I need to check that value. A test should confirm that getRegions is still called with page 1 and a page size of 100.